The generated DI factories, including TerminationModule_Companion_PresenterFactory, import Factory, Preconditions and Provider from unclear packages (sf, zg) and call a cryptic Preconditions.e. They should use the real Dagger and javax.inject types so the code is readable and compiles against the actual libraries.

Right now TerminationModule_Companion_PresenterFactory imports Factory and Preconditions from sf and Provider from zg. Its static presenter(Router, LogoutInteractor) wraps TerminationModule.Companion.presenter in Preconditions.e. These names are unclear and probably don't resolve against the project's Dagger dependency. The fix is to point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and to call checkNotNullFromProvides. That is the Dagger helper for the null check a provides-method result gets. The class structure, the delegation to the Companion, and the explicit-argument presenter method stay as they are.

I'm not going to keep the odd names behind aliases. The sibling factories need the same change: TerminationModule_PresenterFactory, the ApplicationErrorHandlerModule and ApplicationNetworkModule companions, and SkipTaskBuilder. In the Cache factory, bl.Cache also becomes okhttp3.Cache. Some leftover comments such as "@Override // zg.Provider" still need a look. A test should check that the module builds and that presenter rejects a null provides result with Dagger's message.